The main view model's live data fields no longer match what the rest of the app reads and writes. Several are typed as plain Boolean, Any? or Nothing?. Yet the scan posts maps of files per section and per junk category, and screens post one-shot events for permission and progress. Two names are swapped: the screen key and the section type.

The model should carry the real types so results flow through without casts or crashes. Section screens should also be able to leave when a needed permission is missing. The junk found by a scan should be handed over for deletion.

Today `MainViewModel` declares many of its `MutableLiveData` fields loosely. `permissionState`, `sectionState` and `sectionList` are `Boolean`. `progressState` is `Any?` and `resultState` is `Nothing?`. `adError` is a plain `String`, and the data source is `DataSource`. The new scanner posts a `HashMap<JunkCategory, List<FileItem>>` into `resultState` and a `HashMap<FileSection, ArrayList<FileItem>>` into `sectionList`. It does this through an unchecked cast. The native-ad dispatcher sets `permissionState.value = Event(true)`. With the current declarations none of this lines up, so observers would get values of the wrong type. The root cause is that the view model's types were never brought in line with the data the scan and screens actually exchange.

I will retype each field to what is really posted. `resultState` and `sectionList` become the two maps. `permissionState`, `sectionState` and `progressState` become `Event<Boolean>`, using the one-shot event class from `app.insets`, imported under the existing `ActionEvent` name. That way `adDismissState` and the other uses in this file don't need rewriting. `adError` becomes a pair of strings, and `rateState` an `ArrayList<*>`. The constructor takes an `ImageSource`, matching what the callbacks file already imports. I am also adding an `adLoadState` list holder.

Two names are inverted. `sectionType` is currently the live data and `screenKey` the plain string defaulting to "type_base". I am swapping them, so `screenKey` is the observable and `sectionType` keeps the "type_base" default. `adCounterState` becomes `adCounter`, still starting at 0. Every reader of these names elsewhere has to follow, and I still need to grep for them.

Some callers reach these members from Java, probably. I am adding `@JvmField` to `themeMode` and `adDismissState` so they are plain fields. I am giving `currentScan` the JVM accessor names `getSavedScan` and `setSavedScan`. Renaming the Kotlin property would have worked too, but it would break Kotlin callers that already use `currentScan`. The dismiss callback class for the interstitial is now `AdCallback`, so `showInterstitial` must construct that instead.

Two small behaviours are missing. First, the section screens need a way to back out when permissions are gone. As the doc comment states, `adLoading` is the flag that is true while storage or usage permission is missing. So a helper that calls the given `onDenied` only when `adLoading.value == true` is enough. A null or false value leaves the screen alone, and since `adLoading` starts as false, nothing fires before the first check.

Second, cleanup needs a single place that turns the scan result into something MainActivity deletes. Flattening the values of `resultState` into a fresh `ArrayList` and putting it in `deleteState` does that. When no scan has finished, `resultState.value` is null and the list is simply empty rather than crashing. I considered deleting files directly in the view model. Keeping file I/O in the activity, as the comment says, avoids a view model that holds file-system side effects.

Tests should pin down a few things. After `resultState` holds a map with two categories, the delete action puts exactly the union of their items into `deleteState`. With no result it puts an empty list there. The permission helper invokes its callback when `adLoading` is true and not when it is false or unset. `sectionType` defaults to "type_base" and `adCounter` to 0. A Java-side compile check that `themeMode`, `adDismissState` and `getSavedScan` resolve would catch accessor regressions.